The location module uses several names for the same core helpers. Log tags come from LogTags.tag, LogTags.getTag or Logger.makeTag. The shared Android context goes through AppContext.set/get in some places and SdkContext.setContext/getContext in others. Preferences are opened with open() or getPreferences(). This mix is confusing and breaks when core settles on one API. The location module should call the core's single naming for tag creation, app context access, preferences and time checks everywhere.

In LocationModules, the tag is built with LogTags.tag. The client id check and the geofencing check both read the context through AppContext.get(). Other classes in the location packages use LogTags.getTag, Logger.makeTag or SdkContext. The core side is converging on Logger.createTag, AppContext.init and getContext, PreferencesStore.getInstance(...).getPreferences, and the renamed TimeUtils checks isTimestampInvalid and isIntervalElapsed. This module needs to follow that.

Here the work is a rename. I swap the LogTags import for Logger and build the tag with Logger.createTag(LocationModules.class). I replace both AppContext.get() calls with AppContext.getContext(). I also update the comment in initialize that says later steps read the context back through AppContext.get(), so it names getContext(). AppContext.init(context) already has the target name and stays first in initialize, so the later reads still see an initialized context. I could add shims in core that keep the old names, but that would keep the confusion alive, so I update the call sites instead.

The same pattern has to land in UserSessionStorage, LocationHistoryFilter, LocationCandidateQueue, SensorStateSource2, DataCollectionStatusController, AddressResolver and LocationComponent, plus anything else still on the old names. A build with the old core methods removed should catch any stragglers. Behaviour should not change. A test should check that an invalid client id still aborts sdkModule. It should also check that geofencing stays unstarted without a stored valid id or with tracking disabled, now that the context is read through getContext().